When sharing from the dynamic list, the app writes its launcher icon to a local image file for the share. If that write fails, the stream can stay open and a broken or empty file stays on disk. A later share may then pick up that bad file. A failed write should leave no file behind, and the stream should always be closed.

Today the code decodes the launcher icon, opens a FileOutputStream on the file, compresses the PNG into it, then flushes and closes. If compress or flush throws, close is never reached, so the stream leaks. The catch of Throwable only prints the trace and sets imagePath to null, so the partly written or empty file stays where it is. The surrounding code probably reuses an existing file at that path instead of writing it again, so a later share could attach a broken image. Someone should check that.

I'll put compress and flush in a try and close the stream in a finally. In the catch, before nulling imagePath, I'll delete the file at imagePath if imagePath is set. I keep the existing catch-all rather than adding a second handler. A test should check that a failed write leaves no file behind and that imagePath ends up null.